The "Me" tab misbehaves once its view is torn down while the fragment itself survives, for example when switching tabs and coming back. The EventBus subscription outlives the view, so an EditToMainEntity post can reach a fragment whose bound views are already null. The user-info network request can also finish after the view is gone. Coming back to the tab can show stale or wrong inner pages, too. The screen should survive repeated view recreation without crashes, duplicate handling, or mismatched "作品" and liked tabs.

Right now MeFragment registers with EventBus in onCreateView but only unregisters in onDestroy. After onDestroyView, unbinder.unbind() nulls every bound view field, yet the subscriber stays active. So sendOnChanged can run against null views. When the view is recreated, onCreateView calls register again on an instance that is still registered, which EventBus probably rejects. The getUserInfo Observer also ignores its Disposable, so a late response can touch unbound views. Finally, PageAdapter is built with getFragmentManager(). That ties the nested PublishFragment and LikeFragment pages to the parent's manager instead of this fragment's, so they can be restored or reused wrongly across view recreation.

The fix is to match each setup in onCreateView with a teardown in onDestroyView. I'll move the EventBus unregister there, beside unbinder.unbind() and ImmersionBar.destroy, and drop it from onDestroy. onDestroy then does nothing but call super. I'll keep the request's Disposable in a field set in onSubscribe and dispose it in onDestroyView, null-checking it because the request may never have subscribed. I'll also switch the adapter to getChildFragmentManager() so the pages belong to this fragment. The comment next to register needs to say the registration lasts until onDestroyView.

A test should destroy and recreate the view several times. It should check that registration succeeds each time and that a posted EditToMainEntity after onDestroyView is not delivered. It should also check that a delayed getUserInfo response after onDestroyView never touches views, and that the tabs come back as PublishFragment at index 0 and LikeFragment at index 1.